The order test in OrderJobTest switches to the unpaid orders page by setting the pager index directly. It skips the tab the user actually taps. It also calls the tab 待支付 when the app says 待付款. The test should switch pages the way a user does and use the real label, so it checks the real navigation path.

Right now the test opens MainFastMatchActivity on TAB_ORDER and captures the shown text as `all`. It then casts R.id.pager to NoScrollViewPager and calls setCurrentItem(1). That reaches the second page, but it skips whatever click handling the tab_order_need_pay view has. If that handler does more than change the page, such as highlighting the tab, kicking off a load, or using a different index, the test never exercises it. It also ties the test to the page order. Clicking tab_order_need_pay with performClick matches what a user does. The comments should also say 待付款 instead of 待支付, which is probably the label the tab shows.

Nothing else in the test needs to change. The following Member.idle(30, ...) still gives the page time to render. The assertion keeps pinning three things. 低脂牛奶 1L appears on both 全部 and 待付款, so its first and last index differ in `unpaid`. 橙子 脐橙 2kg is absent from both pages. Order 261010100031 is not on the all-orders page.